When a link is resolved to its redirect target, the HTTP connection opened to read the Location header is never closed. Repeated resolutions can leave sockets and streams hanging. Every connection should be released once the header has been read, whether the request succeeds or fails.

Inside the background runnable, the code opens an HttpURLConnection (wrapped by FirebasePerfUrlConnection.instrument). It attaches the cookie only when TargetUtils.INSTANCE.isInternalUrl says the URL is internal, then reads conn.getHeaderField("Location") into parsUrl. Nothing ever calls disconnect. The connection is declared inside the try, so the catch has no reference to it and cannot clean up. Since only the header is needed, holding the connection and its stream open does nothing useful. Across many resolutions it probably ties up sockets.

I'll move the declaration out of the try, initialize it to null, and call conn.disconnect() in a finally block behind a null check. That check covers the case where new URL or openConnection throws before conn is assigned. The existing catch, which prints the stack trace, and the fallback to the original URL stay as they are. A test should confirm that disconnect runs both when the header read succeeds and when it throws, and that parsUrl comes out the same as before.